The MRZ camera view binding, and the other view bindings next to it, reach their layouts and view ids through separate resource holder classes instead of the SDK's own generated resources. The MRZ ones go through app.config.mrz.Resources2, and the toast, cancel button and camera permission ones go through uiresources.ScanbotUiResources. That ties the SDK's UI code to classes outside its own package. These bindings should take their layouts and ids straight from the SDK's own R class, so that each binding inflates and resolves exactly what the SDK ships. The lookup order and the missing-view reporting stay as they are.

Right now MrzCameraViewBinding.inflate inflates Resources2.Layout2.gallero_sdk_mrz_camera_view detached and then attaches it by hand if attachToParent is set. bind then walks a labelled missingId block. It sets id before each findChildViewById call, so after a break the id names the first missing view. The ids it checks are camera_permission_view, cameraTopToolbar, cancelView, finder_bottom_placeholder, finder_overlay, flashBtn, flash_icon, relativeLayout and gallero_camera_view. Every one of those ints comes from nested classes on Resources2, and the only other Resources2 use here is the layout. The import is the sole link to that class.

The real need is that the SDK's generated R already has these layouts and ids under the same names. The indirection adds a second place where a constant can drift from the actual layout XML. If a Resources2 field ever held a different value from the R entry, inflate would load the wrong layout, or bind would report a missing view that really exists. Pointing straight at io.gallero.sdk.R removes that risk and the extra dependency. A different route would be to keep Resources2 and have its fields alias R. But that keeps an unclear extra layer around for no gain, so I'm swapping the import and every reference to R.layout and R.id instead.

The same swap is needed in the sibling bindings. MrzCameraActivityBinding and MrzDescriptionViewBinding use Resources2. ToastBinding, CancelButtonBinding and CameraPermissionBinding use uiresources.ScanbotUiResources with its Layouts and Ids classes. MrzCameraViewBinding imports CameraPermissionBinding, so that file should move over too, so that nothing in this group still depends on the old holders. Once everything is converted, I should check whether Resources2 and ScanbotUiResources have other users before anyone thinks about deleting them. I'm not deleting them here.

None of the control flow changes. The ordering of lookups stays the same, and the cast of rootView to ConstraintLayout still sits after the camera permission lookup and before the toolbar lookup. The detached-then-addView inflate pattern is unchanged. The one edge case is a name mismatch. If an R entry is spelled even slightly differently from the old holder's field, such as the mixed-case cameraTopToolbar or cancelView, compilation fails rather than misbehaving at runtime, which is the failure mode I want.

A test should inflate the MRZ camera view layout through MrzCameraViewBinding.inflate and assert that each bound field is non-null. It should also remove one child, for example the flash icon, call bind, and check that the thrown message names that view's id resource name. That pins both the id values and the first-missing-wins reporting. Similar inflate-and-bind checks for the toast, cancel button and camera permission bindings would catch any id that still resolves to the wrong value.